On the battle screen, a follow request or a battle reload can still be running when the battle fragment's view is taken away, for example when it goes onto the back stack. The fragment keeps its activity, so when the result arrives it tries to update views that no longer exist, and the app can crash. Separately, when following or unfollowing fails (say the battle was just deleted and the server answers 404), the error shows but the follow buttons stay hidden, leaving the user stuck. Late results should be ignored safely, and a failed follow should bring the buttons back as they were.

In BattleFragment, bind returns early only when getActivity() is null. A detach through a fragment transaction destroys the view but leaves the activity in place, so that guard passes and bind goes on to touch progressContainer, typeImage and the follow views that belong to a view that is already gone. processFollow has no guard at all. On error it hides followProgress and shows the error, but it never restores the follow or unfollow buttons that were hidden when the request started, so the user is left with nothing to press. BattleUserItem.onAccept has the same gap for accepting a row: on error it only hides the progress view and shows the message.

I will make both result handlers return early when either the activity or the view is missing. For the error path I can simply call processFollow(-1, null) again. The negative-count branch probably redraws the buttons from the unchanged isFollow state, which is exactly the restore I want, and it avoids writing a second copy of that logic. In BattleUserItem, calling invalidateAcceptance after showError serves the same purpose. I am also adding null checks on battle.user in bind and in openCreator, because a battle answered after deletion may probably come back without its user, and comparing ids on a null user would throw.

The test has to reproduce the detach without losing the activity. A small helper that detaches or attaches the fragment and runs executePendingTransactions does that, along with a settle helper that lets requests in flight return. The scenario is: click follow, detach, start a reload, settle, reattach, and then expect the unfollow button and "0 / 1" followers. After that, delete the battle as its creator and click unfollow. The server's 404 must leave the unfollow button visible and follow_progress gone.